The Robolectric tests each keep their own copies of the same setup helpers: choosing universities and courses, building them, reading dialog messages, pulling to refresh, tapping rows. UniversitiesCoursesActivityTest even borrows them from NotificationListTest. These helpers should live in one shared place so test classes stop depending on one another.

UniversitiesCoursesActivityTest reaches into NotificationListTest for its static select and university helpers so it can seed a "River University"/"B.Pharmacy" choice before opening NotificationListA. That couples one test class to another's internals. Meanwhile TimeTablesTest, ResultsTest and NotificationListTest each define or use their own select/university along with things like dialogMessage, pullToRefresh and tap. Each of these probably writes through DBUtil with UniversityVO/CourseVO, judging by the imports that go away. I'll move these helpers onto TestSupport, which every test already imports. I won't make UniversitiesCoursesActivityTest depend further on NotificationListTest.

In this file, I only redirect the one call to TestSupport.select(TestSupport.university(...)) and drop the NotificationListTest import. The same university id, name, course id and course name are passed, so the stored selection and the expected texts ("Holiday on Friday", "Jun 2, 2024") should stay the same. The other test classes switch over the same way. I'll still need to check that TestSupport's select keeps the old persistence and varargs behaviour, so tests that pick several universities still pass unchanged.